The cancel-seat request's constructor names its parameters journeyDate, bookedDate and boardings. The values it forwards into the single SeatBooking entry appear to be the bus, trip and places. Callers can easily pass dates where identifiers belong. The names should describe what is actually passed, with behaviour unchanged.

Today CancelSeat stores refId and pin, then builds a one-element entries array. It passes direction, journeyDate, bookedDate, boardings and seats straight into the SeatBooking constructor, and the comment repeats those misleading names. SeatBooking probably takes a bus, a trip and places in those positions, since the booking flow elsewhere sets a bus on SeatBooking. I still need to check its constructor signature to be sure. I am renaming the constructor parameters to bus, trip and places and updating the comment to match. That is better than reordering or wrapping the arguments, because the positional contract with SeatBooking stays the same and no caller breaks.

The same constructor exists in CancelSeatResponse, so I am renaming it there too. The other confusing names I am tidying are in BookingHistorySearchActivity, SearchResultActivity and BookingHistoryActivity. Because only names change, nothing should behave differently at runtime. Still, I should review each call site of CancelSeat to confirm its arguments really are bus, trip and places and not dates. A test should build a CancelSeat and check that getBookings returns one entry whose bus, trip, places, seats and direction match the arguments given.